When the repayment outstanding report is opened with an "id" extra, the account spinner locks onto the wrong account instead of the one that id refers to. It should preselect that account, here "B01-AL-0002" for id "2", and stay disabled, as the repayment failure screen already does.

Right now, when the "id" extra is present, the code selects the row with dataAdapter.getPosition(accNumber) and then disables the spinner. But accNumber is simply whatever the filtering loop assigned last, so it is probably the last matching account, not the account the id names. The extra is never compared with anything. Matching on display text can't work, because the intent carries an id, not an account number. So I'll fill an accountIdList from getLoanAccountId() in step with accountNoList and use indexOf on extras.getString("id"). Positions then line up with the adapter rows.

I still need to check that accountIdList is declared and cleared wherever accountNoList is, so stale entries don't shift the indices. I also need to check that getLoanAccountId() returns a String, or indexOf will never match. An unknown id gives -1, just as getPosition could before. The test should open the report with id "2", pick "U Kyaw" and "Agriculture Loan", wait for three accounts and a disabled spinner, and assert that "B01-AL-0002" is selected.